Camp regions already set the WorldGuard state flags from the camp's flag settings, but the mobs listed as denied for a camp still spawn inside it. The camp's denied entity list should be applied to the region so those mobs cannot spawn there.

The method that configures the camp region sets every state flag from the boolean flags array, ending with PISTONS at index 24. The Camp class also has a deniedEntities collection of Bukkit EntityType values, but nothing pushes it into WorldGuard, so the region never blocks those spawns. WorldGuard's DENY_SPAWN flag expects a Set of WorldEdit entity types, not Bukkit ones. I convert each entry with BukkitAdapter.adapt into a new HashSet and set the flag alongside the others. I use a set and not a state flag because this is a set flag. I need the BukkitAdapter import. Set and HashSet are probably already imported, which I should check.

If deniedEntities is empty, the flag becomes an empty set, which denies nothing. I also need to confirm deniedEntities is never null at this point. A test should check that after the flags are applied, the region's DENY_SPAWN contains exactly the adapted types from deniedEntities.